The query-builder type used for ORDER BY terms is being renamed from `Ordering` to `OrderByClause`. Call sites such as the layout update's before-items query still use the old name and need to move to the new one. Sorting by end time, then frame count, then frame rate must stay the same.

Right now the query that loads the existing video segments for the given item IDs sorts by END_MILLIS, then FRAME_COUNT, then FRAME_RATE. Each key is built with the query library's `Ordering` type and marked ascending. Once the type is called `OrderByClause`, this call site has to switch names to keep compiling. I keep the columns, their order, the ascending direction, the projected columns and the `buildItem` mapping exactly as they are, so the order of `beforeItems` cannot change. A type alias isn't an option in Java, and keeping both names alive would just postpone the cleanup.

Other callers of `Ordering` across the project probably need the same update, and I still need to check them. The import in this file must also point to the new class. Other unrelated edits in the same batch don't affect this query. A test should pin down that `beforeItems` comes back in ascending END_MILLIS order, with ties broken by FRAME_COUNT and then FRAME_RATE.